In VideoViewModel, several injected fields have names that describe something else. `cacheManager` holds a ProgressSyncManager, `httpFactory` holds a ResumeState, and `sharedPlayer` holds a RenderersFactory. These names mislead anyone reading the video screen or the injection code. Each field should be named after what it holds, and the view model should behave exactly as it does now.

Today the view model declares `cacheManager: ProgressSyncManager`, `httpFactory: ResumeState` and `sharedPlayer: RenderersFactory`. None of these names fits its type. At call sites, `viewModel.cacheManager.getWatchedMillis(...)` looks like cache access, and `SimpleExoPlayer.Builder(this, viewModel.sharedPlayer)` reads as though a player were passed in when it is really a renderers factory. I'm renaming the fields to `progressManager`, `resumeState` and `renderersFactory`, matching the types and, for the first two, the names AppComponent already uses for the values it injects. I'm not wrapping them in a new abstraction, because a plain rename fixes the confusion with the least churn.

These are lateinit vars set by hand, so every writer and reader has to move together. That means AppComponent.inject and the VideoActivity uses in createPlayers and the progress-saving path. MainViewModel's `settings` field should become `progressManager` for consistency. In the live-stream branch I'll also reuse the existing `liveStream` local rather than casting `video` again. The compiler catches any missed reference. A smoke test that the video screen still resumes at the saved position is enough.